DispatchRunnable in app.support dispatches to helpers with unclear names: a static `a` on DefaultTimeBar and an `f_2.b` from an opaque `b1` package. Neither says what it does. The runnable should express its two actions through the real library API — stopping a time bar's scrub and hiding a player control view — so it is readable and builds against the proper dependency.

Today `run` switches on `kind`. For case 0 it casts `target` to DefaultTimeBar and calls the static `DefaultTimeBar.a`. For every other kind it casts to `f_2` and calls `f_2.b`. The existing comment already says a mismatched target throws ClassCastException, and I keep that behavior. Neither callee says what it does. Related files are moving from names like `V1.f_2` to DateTimeZone and from `y1.f_2` to Intrinsics, and this class should follow. I read the default branch as hiding a PlayerControlView, so I import that class and call its public `hide()`.

The time bar branch is harder. I take `a` to mean stopping the scrub without cancelling it. That is `stopScrubbing(false)`, and it is private, so there is no public call to swap in. I reach it by reflection with `setAccessible` and wrap ReflectiveOperationException in IllegalStateException, so a missing method fails loudly. A test should check that kind 0 ends a scrub on a real DefaultTimeBar, that other kinds hide the control view, and that a wrong target still throws ClassCastException.